When I pick the TV the remote is already linked to from the devices list again, the app ends the old connection and opens a new one. Once the old connection's reader finishes, though, the remote acts as if it has been disconnected. The title stops showing the linked TV, and key presses such as mute never reach the TV, even though the new connection is up. Picking an already-linked TV should leave the remote linked to it, every time it is picked, so the user is not stranded with a dead remote.

The connection reader in Client ends its loop by setting running to false and logging "connect ended". It then clears tcpConnectedObservable.targetIp and tcpConnectedObservable.connection and calls notifyChanged(), and it does this every time. When the same TV is picked again, a new connection is installed in the observable before the old reader has finished. The old reader's cleanup then wipes out the newer connection and tells observers the link is gone. That is why the title loses its linked text and keys are dropped.

The fix is to make the clean-up conditional. I will clear both fields and notify only when tcpConnectedObservable.connection is still this connection. A newer connection is left untouched and nobody is notified. I considered waiting for the old reader to finish before starting the new one, but that would block the pick on the old socket draining. The identity check is smaller and keeps the existing ordering. It also keeps the normal case working: when the current connection drops, connection still equals this, so observers learn the link is gone.

In the end-to-end test I will extend the discovery scenario so it picks the listed TV again three times. Each time, the test waits for the fake TV to see a new connection-add event from the phone IP. It also waits until the count of "connect ended" log lines under the "Remoter Client" tag goes up, which shows the old reader really did finish. After idling the main looper, the test checks that the title still reads the tv_server_linked text for "TVA_TV@2", and that a mute click arrives at the TV. The later quiet/loud check that the TV drops out of the list stays as it is.